In the debounce operator of SCRATCHObservable, a value still waiting out its interval can be emitted after the source has completed or errored. That breaks the observable contract, because nothing should follow a terminal event. When the stream completes or fails, any pending debounced value should be dropped.

The debounce observer keeps the scheduled emission in pendingScheduler, an atomic reference. When the DebounceTask fires or is replaced, the observer clears the reference with a compareAndSet against the scheduler it expects. Nothing clears or cancels that scheduler when the upstream terminates. So if the source completes or errors inside the debounce window, the timer still fires later and pushes a value to the downstream observer after onComplete or onError. I'll override emitComplete and emitError. Each one atomically takes the pending scheduler with getAndSet(null), cancels it through CancelUtil.cancelSafely, which should handle null, and then delegates to super.

I chose to drop the value rather than flush it before completing, because the wanted behaviour is simply that nothing follows the terminal event. Using getAndSet avoids racing with the task's own compareAndSet. One edge case still needs a look: a task that is already running when cancel arrives could probably still emit. Tests should check that a value pushed just before complete or error never reaches the observer, even after the interval passes, and that values already emitted are unaffected.